Several helpers in the incident-alert code use placeholder local names such as list, list2, check1, course1 and latLngFloatPair2. These names say nothing about what the values hold, so the nested approach-path loops, the distance comparator, the heading check and the check runner are harder to read and review than they need to be. I want these locals and parameters renamed so they describe their contents, and I want behaviour to stay exactly the same. Similar placeholder names in neighbouring route, list, incident and GeoJSON code should be cleaned up in the same pass.

In IncidentHelper, the closest-approach-path code walks approachPath through three nested loops whose variables are list, list2 and latLng. The outer variable holds a List<List<LatLng>>, so it is a set of paths. The middle variable holds a single path of points. I am renaming them pathSet and path. The body keeps calling Location.distanceBetween with the same arguments into the same results array, so the loops do the same work.

The comparator sortDistance takes two Pair<Float, LatLng> values named latLngFloatPair and latLngFloatPair2. Those names hide which argument is the reference and which is being compared. I am renaming them current and other, which matches the existing distanceCurrent and distanceToCompareFrom locals. The sign-based comparison and the reasoning in its comment stay as they are. At the call site, the lambda passed to toSortedList repeats the long names. I am shortening it to (a, b). I am keeping the lambda and not switching to a method reference, because that would change the form of the code rather than just its names.

In the heading check, course1 is the absolute difference between incidentHeading and locationCourse, before the wrap-around. I am calling it courseDifference. The min against 360 minus that value, the comparison against getAlertCourseThreshold, and the format string all stay as they are. In performChecks, check1 sits right next to the loop variable check and is easy to misread. It holds the result of checkThreshold, so I am naming it result. The early return of false on the first failing check and the logging call stay as they are.

The same kind of cleanup applies elsewhere. In DisplayRoute, the incidentPath loops become pathSet and segment. In IncidentListFragment, the sort lambda's lhs1 and rhs1 become lhs and rhs. In Incident.applyPinOverride, x becomes iconsOverride. The GeoJSON.polygon varargs parameter becomes holes, and its comment needs updating to match. Because that is a parameter rename, source callers are unaffected. All of these names are locals or parameters, so no other code depends on them. The main risk is a missed occurrence or a name collision, and the compiler will catch both. No new tests are required, but the existing tests for course checks, distance sorting and polygon building should still pass unchanged. In particular, sortDistance should still order pairs whose distances differ by less than one metre.